In the bio generator, the length and language dropdowns are wired to listeners that are not built around that screen. A pick should update the bio's own length or language, show the free-text field when "Other" is chosen, and log the choice, so the generated bio matches what the user picked.

Right now the bio fragment passes itself to LengthItemClickListener and BioLanguageItemClickListener. Listener classes are being reassigned across several fragments, and it still needs a look which owner type each of those two accepts. LanguageDropdownListener is being retyped to take a BioGeneratorFragment instead of a ToneLanguageFragment, so I point the language dropdown at it. For length, I write a dedicated BioLengthItemClickListener rather than bending a shared class toward one fragment's fields. It reads owner.lengths at the tapped position, so the list has to stay in the same order as the adapter.

The listener sets owner.length, updates the dropdown text, and logs the pick with the "event_app_select_length_" prefix. If the title matches "other" in any letter case, it clears length and shows otherLengthLayout. Otherwise it hides that field and keeps the picked value, which the event then logs. The listener needs access to lengths, lengthDropdown and otherLengthLayout, which I still need to check. Tests should cover a normal row, "Other" and "OTHER", and switching back from Other so the field hides again.